Gradient stops and palette entries build their color wrappers in two different ways. Full-strength colors call the `ColorValue` constructor directly at each site, while alpha-adjusted colors already go through static helpers on `ColorValue`. Because so many configurations, palettes and drawers call the constructor, `ColorValue` cannot change how it creates wrappers without editing every one of them again. The alpine dash configurations, like the other color tables and drawers, should get their wrappers from one place on `ColorValue`. Every gradient and palette must keep exactly the same colors, stops and order.

Right now `AlpineDashConfigs` builds each `EntrySet` from a list of `PairValue` stops at 0.0, 0.35, 0.7 and 1.0. Each stop's color is written as `new ColorValue(ColorMath2.color(...))`, using a raw long literal. A few lines further on, the same entry sets get their tinted color from `ColorValue.copyWithAlpha(...)`, which is a static method and not a constructor. The class therefore uses two styles for the same kind of object, and only the plain style depends on `ColorValue` having a public constructor.

What I need is one static entry point for wrapping a plain color, alongside the alpha helpers. The new name is `ColorValue.box`, and every direct construction becomes a call to it. The reason is that the constructor is spread across many files: `WaveBackgroundDrawer` uses it for its three vertical stops, `NeonPalette` for its named colors, and `HalloweenEasterEgg` for its gradient sets, and there are probably more. As long as those sites call `new` directly, `ColorValue` cannot share instances, validate input or change its internal layout without touching all of them. A factory fixes that once, and it matches `copyWithAlpha` and `withAlpha`, which are already static.

I considered keeping the constructor and adding a helper on `ColorMath2` or `PairValue` that wraps the color. That would split the wrapping logic away from the type it produces, and `PairValue` also holds non-color values such as the string keys in `NeonPalette`. Keeping the factory on `ColorValue` puts all creation paths in one type. In this file the edit is mechanical. The argument expression stays the same, including the `ColorMath2.color` call and the long literal, and only the wrapping changes. The stop offsets, the alpha values passed to `copyWithAlpha` and the trailing `ColorMath2.color` arguments do not change.

One edge case is identity. If `box` ever returns cached or shared instances, any code that compares `ColorValue` objects with `==`, or mutates them after creation, would behave differently. I still need to check the users of `ColorValue` for either pattern before `box` does anything beyond calling the constructor. The shared entry set at the top of the file is already reused on purpose by both gradient sets, so sharing the wrapper objects inside it should not matter there. I also have to make sure `box` accepts exactly what `ColorMath2.color`, `toColorLong`, `fromArgb` and `ColorMath2.mix` return, so no extra conversion happens along the way.

The other files also need changing. Every remaining `new ColorValue(` call in the project has to move to `box`, including the rest of the `NeonPalette` entries and the remaining Halloween entry sets. Only then can the constructor be narrowed to private. After that narrowing, the compiler will point out any call site I missed. Any documentation or comments that describe wrapping raw longs should name the factory.

A test should check that for a range of color longs, `ColorValue.box(c)` equals what the constructor produced, both in value and in the result of `equals`. That includes colors with alpha values other than full. It should also pin down one gradient from this class, for example the shared `EntrySet` at the top of the file: four stops at 0.0, 0.35, 0.7 and 1.0, with the same colors as before. A similar check on `WaveBackgroundDrawer` would show that the three-stop brush still resolves to the same colors at 0, 0.48 and 1.0.